The home screen test is unreliable. It waits for "Featured" and "News" to appear as text on the device, but rows arrive as their sections load and the small test screen may not render them all. It should check which rows the home screen actually holds, and wait for them to arrive.

Right now the test signs in, opens HomeFragment, and calls waitForTexts for "Featured" and "News", asserting both come back. That ties the result to what is drawn on screen. The rows come in as their sections load, and the small test screen shows only the first two, so which titles are visible at any moment depends on timing and layout rather than on what the fragment produced. I want to assert on the data instead. I'll cast the result of open to HomeFragment and read channelAdapter.currentList, mapping each item as a Row to its title.

Because sections load over time, I'll poll. Up to 60 times, if the titles don't yet contain both names, I call device.idle(1), then assert with the list's toString as the failure message. I'm assuming every item in the adapter is a Row; a non-Row item would make the cast throw, which is worth confirming. The waitForTexts import goes away, and Row comes in from app.settings.